The OBEX server PUT handling (and the related client and GET code) compares opcodes and returns response codes as bare numbers: 0x80, 255, 2, 144, 160, 195. This makes the protocol logic hard to read and easy to get wrong. Express these values through named protocol constants instead, so the code says what it means. Behaviour must stay exactly the same.

Today ServerPutOperation.handleRequest checks the incoming opcode against iOperation and against iOperation | 0x80. If the final bit is set, it marks iCompleted. It answers 160 or 144. It treats 255 as abort: it replies 160, puts the server connection back into state 2 and closes. Any other opcode gets 195. The numbers are right, but a reader has to know the OBEX spec to see that 0x80 is the final bit, 255 is ABORT, 2 is the connected state, 144 is continue, 160 is success and 195 is forbidden. The same literals are repeated in the server GET, client PUT/GET, ClientOperation and ConnectRequest code.

I will replace each literal with its named counterpart: OBEXConnection.FINAL, ABORT and CONNECTED, and OBEX.RC_CONTINUE_FINAL, RC_SUCCESS_FINAL and RC_FORBIDDEN_FINAL. I will make the matching replacements in the sibling files, including the header ids for body, end of body, length and type. Each constant must carry exactly the value it replaces, so I need to confirm that those definitions exist with those values, or add them. One trap is that 195 means a response code in one place and the length header id in another, so each use needs the right constant. A test should show that abort, final, non-final and wrong-opcode requests still return the same codes and state transitions as before.